A widget's settings quick action on the desktop opens its settings screen, but the widget does not change after the user saves there. The free-style widget keeps its old look until something else reloads it. The flip and compose widgets open their settings sheets only on a long press, and on the desktop a long press starts moving the widget instead. Saving settings should update the widget right away, and every widget with settings should offer them from its quick action.

Right now the quick action in DragController calls launcher.startActivity(settings) and returns. Launcher never learns whether the user saved or backed out, so nothing tells the free-style widget to reload its stored settings. I want Launcher to own the launch. A new method, startWidgetSettings, will remember the widget's appWidgetId in mPendingWidgetSettingsId and call startActivityForResult with a new request code, REQUEST_WIDGET_SETTINGS. In onActivityResult, a RESULT_OK sends the ACTION_FREE_STYLE_WIDGET_CREATE broadcast, limited to our own package and carrying that id. The receiver's existing case then loads the saved settings. Any other result sends nothing and just returns, because nothing was saved. The id falls back to 0 when the intent carries none. I still need to check that 74 does not clash with another request code in the class. Only one settings screen can be open at a time, so a single field is enough.

Broadcasting reuses the path the widget already uses at creation, so I don't need a second reload mechanism. The flip and compose widgets use bottom sheets, not activities. I'll move their long-press handlers into public showSettings methods, and DragController will run those instead of calling startWidgetSettings. The tests should open settings through the quick action: for the flip and compose sheets, and for the free-style intent whose OK result should trigger the broadcast.